The logging calls in the keyboard focus listener, and in other places that log through the SDK utils logger, use the class `b_2`, the nested category `b_2.a_2` and the method `d`. Nobody reading `b_2.d(category, ...)` can tell it is a debug log or that `a_2` is a log category. Callers should use the logger under readable names, so log sites say what they do. Behaviour must not change: the same messages go out at the same points under the same categories. Only the names change.

Today `KeyboardFocusListener.onFocusChange` stores `b_2.a_2.Keyboard` in a local variable. It then calls `b_2.d(category, ...)` in several places. One is when the activity is gone and the event is dropped, including delegation to any registered listener. Another is when it shows the keyboard for a focused `EditText`. Another is the focus-control-mode branch, when the focused field differs from the one recorded in `currentEditText`. The last is just before it hands the event to the registered listener from `LaneInfo.getInstance().focusListeners`. None of these names say what they do, and that is the whole problem. The logger is `com.bosch.myspin.serversdk.utils.b_2`, and its members read as letters.

I want the class called `Logger` and the category enum `Logger.LogCategory`. The method `d` becomes `logDebug`, and in `KeyboardHandler` the method `i` becomes `logWarning`. That matches how it is used there: `i` is called with an exception when the focus control capability cannot be read. I thought about leaving `b_2` alone and adding a thin wrapper with readable names. But then there would be two ways to log, and the unclear one would stay in use. Renaming the class and its members once and updating every caller is simpler. This is a pure rename. Message strings, categories (`Keyboard`, `SDKMain`, `UI`, `ScreenCapturing`) and control flow all stay exactly as they are, including the early return when `activity` is null.

Other code has to change too, since every import of `com.bosch.myspin.serversdk.utils.b_2` breaks. That includes Java and Kotlin callers: `KeyboardHandler`, `NavigationEventHandler`, `FenvaDexSurfaceHolder`, `HiddenHintView`, `ViewCapturer`, `DetectFormatTask` and others. In `ViewCapturer` the raw `a(4, 64L, ...)` overload has no clear meaning yet, so I keep it as `Logger.a` rather than guess a name. I still need a project-wide search for any leftover `b_2` reference, including Kotlin files, where a leftover import fails only at compile time for that module.

There is no runtime behaviour to pin down beyond "nothing changed". The build compiling is the main check. A small test could run `onFocusChange` with a null activity and check that the registered listener is not called. Another could run it with a listener registered and check that the listener gets the same view and focus flag. Those tests guard the flow around the renamed calls.